Tapping the event notification switch twice before the server answers the first tap can leave it in the wrong state. Both taps send the same value, but each successful reply toggles the local flag, so two replies flip it back. The switch should show exactly the state that was sent and confirmed by the server.

In the click handler, the request sends `isNotificationChecked ? 0 : 1`, which is the opposite of the current flag. When a reply comes back with status 0, the callback runs `isNotificationChecked = !isNotificationChecked` and then sets the alpha on `notificationSwitchTextView`. Suppose the user taps twice before the first reply arrives. Both requests carry the same value, because the flag has not changed yet. Each successful reply then inverts the flag again, so after two successes the flag is back where it began, even though the server was asked, twice, to turn it over. The callback toggles blindly instead of applying the value that was actually sent.

My fix is to capture the requested state as a final local when the click happens, `!isNotificationChecked`, and assign that on success. Blocking repeat taps while a request is in flight would also work, but it adds UI state and more change. With the captured value, repeated successes always land on the sent value. A failed or non-zero status still leaves the flag untouched. The comment needs to say the flag takes the sent value instead of saying it flips. A test should fire two taps, deliver two status-0 replies, and check that the flag and alpha match the requested state.